IconSizeSemantics sets its value through an opaque call, SemanticsPropertiesKt.l, whose name does not say what it does. Readers cannot tell which semantics property the icon size lands in. The file should use the readable Compose semantics API and keep the same behaviour.

Today IconSizeSemantics takes an iconSize Float and passes it with the receiver to SemanticsPropertiesKt.l. Nothing in the name tells a reader which property that sets. The sibling semantics classes in this package make the same kind of calls. I am rewriting those alongside this one: l as traversalIndex, h as contentDescription, and f as invisibleToUser. For consistency, this class should assign receiver.traversalIndex = iconSize directly and import the traversalIndex extension in place of SemanticsPropertiesKt.

I prefer the property-style extension over keeping the Kt-class call. It is the public, readable form and matches how the other classes will read. The value still flows through unchanged. The doc comment about sharing a body with TextSizeSemantics stays true, but TextSizeSemantics probably needs the same rewrite and still needs a look. A test should check that the semantics node ends up with traversalIndex equal to the given iconSize.